The nav arity code encodes arities as bare numbers: 1 means singular, 0 means optional and 2 means multiple. Callers such as LMatch compare against those same literals, so the meaning depends on comments and memory, and a mismatch between sites would go unnoticed. Arity values should be named and shared wherever they are produced or compared, with no change in behaviour.

In getTableColumnArity, AbstractNav sets schemaArity from the nav type and the schema object. A TYPE_NESTED_SELF nav gets 1. Otherwise a one2one object gets 1, an optional one gets 0, and anything else gets 2. The running product starts at 1, and the result of ExtractProgram.computeArity sorts the table column into multiple when it is 2, optional when it is 0, and singular otherwise. A nav with a table column then returns 1 to its parent. LMatch reads the root's return value with the same literals. Nothing ties those numbers together except a comment.

I am naming the three values in ExtractProgram as ARITY_SINGULAR, ARITY_OPTIONAL and ARITY_MULTIPLE, since computeArity already lives there, and using them at every producer and comparison. The values must stay 1, 0 and 2. computeArity probably combines them arithmetically, and the product starting at ARITY_SINGULAR relies on 1 being the neutral value, so computeArity needs a look to confirm that. An enum would be clearer, but it would break that arithmetic. The same cleanup applies to the other magic numbers nearby, such as LMatch's -4 join-algorithm default and its source type code 14. A test should check that the singular, optional and multiple lists come out the same as before for nested-self, one2one, optional and multi-valued navs.